Uploads to an OpenStack Swift container have two problems. First, when an upload fails, for example because the container has gone away, closing the stream does throw an IOException. But the manager still answers exists() with true for that file afterwards, because its cached attribute survives the failure. A backup then believes an object is stored when it is not.

Second, the Swift upload code has to work with the current cloud classes that CloudManager builds its Swift storage from. Large streams must still go up as segments joined by a manifest, and they must read back intact.

Today UploadTask wraps the pipe's input in a RestInputStream around a MonitoredInputStream. It checks owner.stopSignal.isStopped() before each buffer and each segment, and frees the stream with restStream.release(). The single-object path declares its own local `IOException error`, and the comment says outright that failures there reach the caller only through source.setException and not through error. That is why a failed upload leaves a cached file behind: the writer sees the exception on close, but the task's own error field stays null. Whatever cleanup run() does for a failed path never happens.

The smallest correct fix is to drop the local and assign the field, resetting it to null at the start of the method. That way run() decides about the cache exactly as it would for a failure in any other path. I could clear the attribute cache inside the single-object method instead. That would create a second place that knows how failure maps to cache state, so I'd rather let run() stay the only one. I still need to check that the segmented path records its failures in the same field, so both paths behave alike.

The rest of the work is fitting the task to the owner it now runs under. The owner exposes transferMonitor and stopSignal as CloudSettings, and the stop query there is isInterrupted(), so both stop checks switch to that. Byte counting moves to CloudInputStream. It takes only the stream and the monitor, so the explicit len argument on the segment wrappers goes away. That is probably harmless, since a segment that passes through TransformedInputStream with the owner's no-encryption settings keeps its length. ControlledCloseStream with closeUnderlying() takes over from RestInputStream and release() in both cleanup spots. I should confirm that closeUnderlying really closes the pipe's input, so a writer blocked on the pipe is released when an upload aborts. FileSystemObjectType is now a top-level type, so its import changes.

Edge cases: the stop check still runs once per buffer and before each part, so a stop takes effect at a segment boundary as before. Because the field is reset on entry, a stale error cannot leak into a later call. An upload that fails after writing nothing must still surface through source.setException, so close() keeps throwing.

For tests, I want a Swift stub backing a real CloudManager. The first test writes a stream just over 100 MiB, 1000 bytes past it, and checks three things: segment 00000000 exists, segment 00000001 holds exactly 1000 bytes, and there is no 00000002. It then reads the whole object back and compares it byte for byte, and checks that the work folder for the set is left empty. The second test deletes the container, writes three bytes, and expects close to throw an IOException. It then waits for the upload threads to finish, recreates the container, and asserts that exists() reports false. That last assertion is the one that pins down the shadowed-field bug.